The HideChats activity is hard to read in two places. In onCreate, the fragment transaction that adds HideFrag is held in a variable called "rep", and that line is indented one space more than the lines around it. In onCreateOptionsMenu, the settings menu item is called "m", and every check of the "HomeBarText" preference is wrapped in an extra, pointless pair of parentheses. I want names that say what each thing is and conditions that look the same throughout, so the file is easier to maintain. Behaviour must not change.

When the Gold.IsGB check is "GB", onCreate gets a transaction object of type _0ee from _0yO.A0G(this). It then calls A09 with a new HideFrag and Gold.container(), and commits through A01. The local holding that object is called "rep", which tells a reader nothing, and the declaration line has a stray extra space of indentation. In onCreateOptionsMenu, the first item (id 33, the general settings icon) is stored in "m". The items after it are named "locked" and "archive", so the first one stands out as the only one without a real name. All three icon blocks test Gold.getBool("HomeBarText") inside doubled parentheses, which looks like a leftover from some larger expression.

This is a readability pass only. I'll rename "rep" to "transaction", since the object has a fragment operation added and is then committed, so that name fits its use. I'll rename "m" to "settings" to match the settings_general title and ic_backup_settings icon and to sit alongside "locked" and "archive". I'll remove the extra parentheses from each of the three HomeBarText checks and fix the indentation. I'm not going to pull the repeated mutate and colour-filter code into a helper, even though three near-identical blocks invite it. That would change how the method is structured, not only how it reads, and I want this edit to be easy to confirm as having no effect on behaviour.

Nothing about execution changes. The menu ids 33, 34 and 45 stay the same, and the comment says they must match onOptionsItemSelected, so that coupling is untouched. The order of calls stays the same: mutate() still runs before the colour filter is applied, so the tint stays local to this icon. The fragment is still added and committed only on the GB path. Both renamed variables are locals, so no other code refers to them, and the other files need no changes.

No new behaviour needs a test. The useful check is that it still compiles, and that running it on both HomeBarText settings gives the same result as before. The settings, key and archive icons should pick up the configured HomeBarText colour when it is set, and white when it is not. On the GB path, HideFrag should still show up in Gold.container().